The package query helpers, along with a few related utility classes, still depend on Kotlin's runtime Intrinsics class even though they are plain Java. Every method opens with parameter null checks that carry odd, mismatched labels. The code also passes raw numbers such as 128, 8192, 512 and 24 where Android constants exist, and uses names like linkedHashMap, next and activityInfo2 that say nothing. I want these classes to read as ordinary Java with no Kotlin runtime dependency and with self-explanatory flags and names. Query results and fallbacks must stay exactly as they are now.

Right now PackageQueries imports kotlin.jvm.internal.Intrinsics. It calls checkNotNullParameter on most inputs and checkNotNullExpressionValue on several return values, and it uses Intrinsics.areEqual for one string comparison. The labels passed to those checks often don't match the real parameter names ("manager" for packageManager, "<this>" in getLastUpdateTime, "user" for userHandle). That makes any failure message misleading. The Android calls use bare integers: 128 for the meta-data lookup, 8192 in both branches of getLastUpdateTime, 512 for the launcher query, and 24 for the SDK check. I have to go to the comments or the docs to know what each one means.

I'll remove the Intrinsics calls and the import outright rather than replace them with Objects.requireNonNull. That route would keep the same noise while still not really protecting anything. The framework calls these methods make already fail on a null PackageManager or Context. The expression checks sit on values the framework returns non-null in practice. For the one equality test I'll use Objects.equals, which, like areEqual, treats two nulls as equal and doesn't throw, so hasLauncherActivity keeps its exact comparison semantics. The numbers become PackageManager.GET_META_DATA, MATCH_UNINSTALLED_PACKAGES, GET_UNINSTALLED_PACKAGES, MATCH_DISABLED_COMPONENTS and Build.VERSION_CODES.N. These are compile-time int constants with the same values, so what the framework receives doesn't change, even on older releases. In getLastUpdateTime both branches currently pass 8192. I'll name the new flag on N and above and the deprecated GET_UNINSTALLED_PACKAGES below it, which have the same value, so the split finally says why it exists.

Renaming is cosmetic but worth doing while I'm here: linkedHashMap becomes calendarApps, next becomes resolveInfo, activityInfo2 becomes metaDataInfo, parseComponentKey becomes packageUser, and queryIntentActivities becomes activities. The DynamicIconInfo constructor parameter becomes name to match the field. The map stays a LinkedHashMap keyed by package name, so the last qualifying activity per package still wins, and the key still keeps its first position. The iconCount > 0 filter and the getInt fallback between the two keys stay untouched.

The edge cases are all about nulls that used to be rejected at the door. In getLastUpdateTime the old parameter checks ran before the try. A null pName therefore threw to the caller. Now the null probably reaches getPackageInfo inside the try, gets logged, and the method returns 0, which seems reasonable for a lookup that already swallows errors. getDynamicCalendarApps no longer rejects a null userHandle up front. I need to look at how the intent uses it to be sure a null just means no user extra rather than something surprising. Inside the loop, a null from getActivityInfo would already have been caught by the surrounding catch, so nothing changes there.

The same cleanup should go through the neighbouring classes that share the import. PackageUtils drops its checks; its createHandler comment should then say the Handler constructor, not checkNotNull, is what throws without a Looper. Its SDK 30 check becomes VERSION_CODES.R and 65536 becomes MATCH_DEFAULT_ONLY. ProfileImageLoader can compare path with equals directly, though the earlier string concatenation does not dereference the path. SwipeGestures uses COMPLEX_UNIT_DIP instead of 1. After that I should confirm that no other class still imports Intrinsics, and, if none does, check whether the Kotlin stdlib is still needed as a dependency.

A test should pin down behaviour, not the cleanup. It should check that getDynamicCalendarApps keeps one entry per package with the last activity's info and skips activities whose icon count is zero or negative. It should check that hasLauncherActivity returns true only when a resolved activity's package matches the parsed key, including disabled components. It should check that getLastUpdateTime returns 0 when the lookup throws.